Battery health is reported as "Cold" whenever the health code is anything other than good, overheat, dead, over voltage or unspecified failure. That includes a missing value. Only a real cold reading should show "Cold", and unrecognised or absent codes should be reported as unknown, so users aren't misled about their battery.

Right now `BatteryReceiver` reads the "health" extra with a default of 0. It maps 2, 3, 4, 5 and 6 to "Good", "Over Heat", "Dead", "Over Voltage" and "Unspecified Failure", and everything else falls through to "Cold". So a device reporting the unknown health code, or an intent with no health extra at all, ends up labelled "Cold". That is wrong, and it looks alarming to the user. The cold constant in `BatteryManager` is 7. I'll test for 7 explicitly and send every other value to "Unknown", and I'll update the comment to match.

I'm keeping the existing nested ternary and adding one more branch inside it. Restructuring the whole chain into a switch would be cleaner, but it would touch the other cases for no gain. The "present" check still gates everything. A test should confirm that 7 gives "Cold", that 0 and a missing extra give "Unknown", that some arbitrary value like 99 also gives "Unknown", and that 2 through 6 map as before. Anything else that displays or compares `DeviceInfo.batteryHealth` probably needs a look so it can handle "Unknown".